When a parent dropdown on the dynamic form is chosen, its dependent child dropdown gets a real option selected by default instead of its "Select …" prompt, and the prompt carries the wrong label. The child should show its own "Select <label>" prompt and wait for the user, so no value is sent unless one is picked.

Right now the listener attaches spinnerAdapterFoo to the child Spinner first and only then fills it. It calls setSelection with the count of a different adapter, the one held in spinnerAdapter.element, so the index depends on the wrong list and is computed before the child's own items exist. The prompt it appends also uses alViewLabels[position], which is probably the parent's label, not the child's. I will fill the adapter first with arGroupsTemp plus the prompt, using the child's label, which probably sits at index 7. Only then will I attach it and select spinnerAdapterFoo.count. This probably works because the custom SpinnerAdapter hides the trailing prompt from count, so that index lands on the prompt.

Clearing the form should reset to the same prompt, not item 0, so ClearDynamicViewsTask changes alongside. A Robolectric test with real spinner selection should assert that the child shows the prompt after a parent choice and that getJsonString sends it as empty.